The cached install-list accessors in DownloadAssistant carry a meaningless "2" suffix, and other helpers use similar numbered names. Call sites in DownloadApiImpl read as if a second variant exists. Give them plain, descriptive names so readers know which cache each call returns.

Right now gGetPingGameListSync calls DownloadAssistant.getCachedInstallGameData2, and getSpaceGameListSync calls getCachedSpaceInstallGameData2. Each one puts the returned list into a Bundle under "keyInstallGameList". The "2" suffix is unclear. Each method just casts and returns InstallGameManager's getCachedInstallGameData or getCachedSpaceInstallGameData, and there is no sibling method without the suffix. Dropping the suffix gives each accessor the same name as the manager method it wraps.

This is a pure rename, so behaviour stays the same. Both methods still read the cache and use the same bundle key. Probably I should also search the project for any other callers of the old names. In the same pass I'll rename DynamicConfigCenter.init2 to init, and DownloadHelper's isTimeOverInterval1 and isTimeOverInterval2 to names that say which timestamp each checks. The call sites in StartFlow and InstallGameManager, and the doc comment in InstallGameManager, need updating too. A compile is the main check. A simple test could confirm that both sync calls still return the cached list under "keyInstallGameList".